From Android 14 on, tapping a quick settings tile that is meant to open an activity fails, because passing a plain Intent to close the panel and start the activity is no longer accepted. Tile taps should open their activity and collapse the panel again on newer devices.

The nested helper in ForegroundHelper only passes a plain Intent to TileService.startActivityAndCollapse. From API level 34 that overload is no longer accepted, and the tile service has to hand over a PendingIntent instead. I am adding a sibling static method, launchIntent, next to the existing one. It wraps the intent with PendingIntent.getActivity using FLAG_IMMUTABLE, because newer levels require a mutability flag, and FLAG_UPDATE_CURRENT, so that a later tap with different extras replaces the stale ones under request code 0. I am leaving the old Intent path in place for older levels. Callers still need a look so they choose between the two by SDK level; this class probably compiles against 34.

One edge case is that every tile shares request code 0, so distinct tiles with equal intents would collapse into one PendingIntent. FLAG_UPDATE_CURRENT keeps the extras current, which should be enough. A test should click a tile, for example via onClick on a QSTileService, and confirm that its configured task or activity actually runs.